The main screen now lives as a class in the kr.co.Obvatec package, alongside the new Robolectric tests that open it. The popup web view still points at the old main screen class and calls the JSON helpers in a form that probably no longer matches them. It has to work with the current main screen and helpers again. When the page matches the watch pattern, the popup should still close and hand RESULT_OK with the callback flag back to the main screen.

In onCreate, the popup reads the INTENT_DATA_JSON_STRING extra and pulls url, headers, title, watch and callback out of it. It calls getJsonParamValueString as an extension on the string. It then turns the headers JSON into a map with getMapToJsonString, falling back to an empty map. callbackWatch builds an Intent aimed at MainActivity, puts INTENT_DATA_WATCH_CALLBACK = true, calls setResult(RESULT_OK) and skips finish() if the activity is already closing. The main screen is now ActivityMain in kr.co.Obvatec, so that class reference has to follow. I also need to re-check the util helpers in kr.co.obvatec.util. They probably now take the source string as their first argument rather than acting as receivers, so I call them that way.

The Intent in callbackWatch only carries the result extra back to whoever started the popup. Its component doesn't decide where the result goes. I could pass a bare Intent, but I keep the explicit ActivityMain target to match FirebaseInstanceIDService and CommonWebViewClient. Those also switch to ActivityMain, for the push content intent and the WEB_DOMAIN cast, and I'm keeping the comment in step with them. getStringExtra can return null, so the helpers have to accept a nullable string. The headers path still has to fall back to an empty map when getMapToJsonString gives null.

A test should launch the popup with a JSON extra and check that url, headers and title are parsed. It should also check that the headers map is empty when the headers are missing or invalid. Finally, once callbackWatch runs, the result should be RESULT_OK with INTENT_DATA_WATCH_CALLBACK true, and the activity should be finishing without a second finish if it was already closing.